When the enrolment form is recreated, for example after a rotation or after the process is restored, the site, journey group, journey and language names still show. But the form has lost track of which items they are. The language and journey pickers come back empty or disabled, and enrolling can attach the subject to the wrong site or to none at all. The chosen selections should survive recreation in full. The pickers should list the same options they did before, and enrolment should record the site the user actually picked.

Today the view model's save path writes only the display strings of the selections into the bundle: selectedSite, selectedJourney, selectedJourneyGroup and selectedLanguage. The restore path sets those strings back on the observable fields. The fields selectedSiteId, selectedJourneyId, selectedJourneyGroupId and selectedLanguageId are never saved. A fresh EnrolmentFragmentVM therefore starts with whatever their defaults are. Enrolment probably reads these ids, not the labels, so after recreation the subject cannot carry the right SiteId. The labels on screen hide the problem from the user.

There is a second symptom. The language list depends on the chosen site, and the journey list depends on the chosen group. These lists are filled when the user picks a site or a group, so after recreation nothing fills them again. languageList and journeyList stay empty, and languagesEnabled and journiesEnabled stay false. The user sees a language name but cannot change it. The test also waits on languagesEnabled before enrolling.

My fix is to store the four ids under their own keys next to the existing label keys. When restoring, I read them back with an empty-string default, which covers bundles written before these keys existed. Then, if the site id is not empty, I register a listenForLanguages subscription on the main thread that clears and refills languageList and sets languagesEnabled. If the journey group id is not empty, I do the same with listenForJourneys for journeyList and journiesEnabled. One option the code suggests is to replay the existing selection handlers. I avoid it because those handlers probably reset dependent choices, such as clearing the language when the site changes, and that would wipe the restored state. Another option is to put the whole dropdown lists in the bundle. That would freeze stale data, whereas listening again keeps the lists live. The subscriptions go through register so they share the view model's lifecycle with the others.

Edge cases: a site chosen with no group yet gives only the language listener. With nothing chosen, no listener is set up. I restore the ids whether or not the lists arrive, so enrolling does not depend on the lists being loaded. The capture point answers are restored as before, only onto items already in the adapter. The journey subscription uses the group id, not the journey id, matching how the list is normally filled. I should check that the fragment calls onRestoreInstanceState after the data layer is available for register to use.

A test should open the form at London, save state and pause. It should then build a new view model and run create, restore and resume with that bundle. After waiting for languagesEnabled and for the capture points to load in the adapter, it should type a subject id, answer the points and enrol. Enrolment should complete, and the stored subject's SiteId should be site-london.